The list factory methods in Lists carry a needless temporary variable and a raw (List) cast, which clutters the code and probably causes raw-type or redundant-cast warnings. The goal is to tidy both return paths so they read cleanly, without changing what any caller gets back.

In the varargs factory, the non-empty branch assigns Arrays.asList(elements) to a raw List local and then returns it. The local adds nothing. Returning the call directly keeps the same fixed-size view backed by the varargs array, where add and remove throw UnsupportedOperationException. In the method that takes a list, the non-empty branch wraps a ternary in a (List) cast. It returns the same list when size is not 1 and SingletonLists.singletonList(list.get(0)) when size is exactly 1. If the declared return type is List, that cast is probably redundant, so I drop it.

The empty branches still return EmptyLists.EMPTY in both methods, so nothing changes there. I'm deliberately not adding generics or copying the list. That would change identity and behaviour that callers may rely on, such as getting the same instance back for sizes above 1. Existing tests should still pass. If a test is added, it should confirm that size 0 gives EMPTY, size 1 gives a singleton, larger sizes return the same instance, and the varargs result is not resizable.